The job test classes still carry scaffolding from the plan they were written against. Javadocs open with "Step 6," or "Step 9 (J1-J14):", and test methods have j1…j6 prefixes. Those numbers mean nothing to someone reading the code or a test report now. I want the class comments and test names to describe only what is tested, without plan step or job numbers, so the suite reads cleanly and stays accurate as tests are added or reordered.

Right now UnitJobsTest's class comment begins "Step 6, 往来单位 (wldw)". Its tests are named j1ListFilterSearchAndPage through j6PhoneMenuDialsTheMobileElseThePhone. The same pattern runs through the sibling kind tests (CKJobsTest, YHZHJobsTest, BMJobsTest, StaffJobsTest, FYLXJobsTest, SRLXJobsTest) and through SalesBuyReportJobsTest, whose comment starts "Step 9 (J1-J14):". The prefixes only point back to an ordering in a plan outside the code. The rest of each name already says what the test checks, so the numbers add nothing. They also go stale as soon as a test is inserted or moved. I drop the "Step N" lead-in and lower-case the first letter after removing the jN prefix, so the names stay valid camelCase. The test bodies and the KindJobs calls stay exactly as they are.

The only risk is that something depends on the old names. That could be a filter in the build configuration, a CI include pattern, a FixMethodOrder annotation, or docs that cite j3 and the like. I should search the project for those names and for "Step 6" before I finish. Other report test classes probably use the same convention and want the same treatment. No new test is needed. The check is that the suite compiles, every renamed method still runs, and the test count per class is unchanged.